When the last outfit in a collection goes away, for example because it was removed and the list reloads after an edit, the collection's outfit list shows the empty view but still displays the old outfits underneath. The grid should empty as well, so what is shown matches what the collection holds.

In CollectionOutfitListFragment, the observer for OutfitsState.Loaded sets emptyView visibility from items.isEmpty(). It only calls outfitAdapter.submitList when the list is non-empty. So when a reload comes back empty, the adapter keeps its previous contents. The empty view appears, but the stale outfits stay in the grid. The fix is to always submit the loaded list, an empty one included, and let the adapter show nothing. I could instead clear the adapter in a separate branch, but submitting whatever arrives is simpler and keeps the adapter matched to the state.

In the CollectionsActivityTest I extend the existing breakdown scenario. I go back to the list fragment and delete the collection's PublicCombinations rows directly. Then I trigger the edit via rightIcon and return RESULT_OK, which probably causes the reload. I wait for emptyView to become visible, let the main looper drain so the asynchronous list diff has time to land, and assert that outfitAdapter.itemCount is 0.